Callers throughout the management UI decide what the user chose in a FrameDialog by comparing its return value to a bare literal 1. That literal says nothing about its meaning, and comments keep having to explain that "1 means confirmed". The aim is for every confirmation check to compare against a named result for the OK/Yes answer, so the meaning is plain and stays tied to FrameDialog. Dialog behaviour must not change.

In this class there are two confirmation prompts, the mode-mismatch offer in offerMultipleModeChange and the "Wrong Firewall Mode" prompt. Each calls FrameDialog.showConfirmDialog with "Yes"/"No" and proceeds only when the result equals 1. The same bare 1 appears elsewhere in many callers: showDialogNoParent, showOptionDialog, showOkCancel, showDefaultDialogNoParentNoHelp, and in both == and != checks. Some of those carry comments like "A result of 1 is taken as confirmation". The magic number is the whole problem. It hides intent, and if FrameDialog ever renumbered its results every caller would silently break.

I'll compare against a public constant on FrameDialog, RESULT_OK, rather than declare a local constant per class. That keeps the meaning owned by the dialog class. The constant has to equal 1 so that behaviour stays identical, and I need to check that FrameDialog exposes it. I must not confuse it with the trailing 1 argument passed to showConfirmDialog. That argument is a different parameter, probably the default or dialog type, and it stays as a literal. The != sites need the same swap so that "anything but OK cancels" still holds. A test should pin RESULT_OK to 1, and check that a Yes answer still triggers the peer mode change while No does not.